Many screens decide whether to show the "fetch failed" alert or the "server error" alert by comparing the response code with a hard-coded "204" literal. That value is repeated across the rescheduled-trains screen and several other activities. We want these checks to share one definition of the code from the parser side, so the screens cannot drift apart.

Right now, when the rescheduled-trains fetch comes back not OK, RescheduledTrainsActivity hides rescheduled_trains_view. It then compares mRescheduleTrainContainer.getResponseCode() against the string "204". A match shows R.string.fetch_failed and anything else shows R.string.server_error. The same literal appears in the cancelled-trains, train-route, PNR, fare, live-status and trains-between-stations screens. A typo or a changed code in any one of them would quietly send users to the wrong message. The code comes from parsing, so the parser package should own its name. ParserConstants is the natural home, and CODE_204 is a clear name for it.

I keep the comparison as constant.equals(getResponseCode()) so a null response code still falls through to the server-error branch without a null pointer exception. CODE_204 has to hold exactly "204", or the branch changes meaning. Every activity that checks this code needs the import and the swap. The nearby comments that mention "204" can stay as they are. A test should confirm that a container with code "204" leads to the fetch-failed alert, and that any other non-OK code or a null code leads to the server-error alert.